SellResponseError, along with the other model and response classes, imports Kotlin runtime helpers from a package named kotlin.d0.d and calls Intrinsics.b. The standard Kotlin runtime does not offer those names, so these classes cannot rely on it. They should use the standard runtime names.

Right now SellResponseError imports DefaultConstructorMarker and Intrinsics from kotlin.d0.d, and its equals compares isValid, errorMsg and errors through Intrinsics.b. Why the package and method carry those names is unclear. The standard Kotlin runtime puts these classes in kotlin.jvm.internal, and its null-aware equality helper is Intrinsics.areEqual. I'm switching the imports to kotlin.jvm.internal and replacing each Intrinsics.b call with areEqual. Equality should not change: the same three fields are compared, and the this != obj and instanceof guards stay as they are.

The sibling classes need the same treatment so that no code depends on kotlin.d0.d. That covers CreateAccountEntity, ForgotPasswordEntity and ForgotPasswordData. Their g_2 marker parameters become DefaultConstructorMarker, their j_2.b calls become areEqual, and in ForgotPasswordData the Gson @c annotation becomes @SerializedName. I still need to search for any leftover kotlin.d0.d references. A test should pin down that SellResponseError's equals holds for matching fields, including null ones, and fails when any one of the three fields differs.